The ring animation view places its dots at the wrong angle: the offset meant to clear the middle-ring dot is far too small. Also, when the animation time is zero, starting the animation leaves the ring unfilled. The ring should show its final state right away, and dots should be spaced correctly.

initOffsetAngle computes mOffSetAngle as Math.atan(b/a), where a is the radius of the middle ring's centre line and b is mMidRadius. Math.atan returns radians, so with a 77 and b 15 the offset is about 0.19. The rest of the view probably works in degrees, since mMaxAngle is an angle fed to setFinishCirData. That would make the offset almost nothing. Wrapping the result in Math.toDegrees gives about 11, which is what the offset is for. The other option, converting to radians wherever mOffSetAngle is used, touches more code, and the angle fields around it already look like degrees. I still need to check every use of mOffSetAngle to confirm none of them expects radians, and I'll update the comment to give the degree figure.

In startAnim, when mAnimTime is 0 the method returns without posting anything, so the finished-circle data is never set. Calling setFinishCirData(mMaxAngle) before that return makes the ring jump straight to its end state. Tests should check that mOffSetAngle is about 11 for a 77 and b 15, and that a zero-time start draws the full mMaxAngle.